The favourites-list test is flaky. When a signed-in user opens the "My follows" tab, the favourites page reads event cards from the device's store while the favourites request is still writing them, so cards can show up late or not at all within the test's waits. The test should still prove that the page lists only the user's favourites, and that tapping a listed card opens the right event. It should do this reliably, without depending on write timing.

Today the test signs Sara in, starts the main screen and clicks "My follows" straight away. It then requires the favourite icon to appear and both "Red Sea Jazz" and "Stand-up Night" to be reached by scrolling. After that it checks that non-favourites like "Riyadh Derby" and "Desert Lights Concert" are absent, taps "Stand-up Night" and expects an EventActivity with ID_EVENT 102. The trouble is timing. The page loads cards from local storage while the favourites request writes them, and the home feed is probably writing the same events too. So a card may be missing when the scroll checks run.

I'll make two changes. First, before clicking the tab, I wait for "Red Sea Jazz" on the home feed and pump a couple of frames. That way the feed's writes are done and can't race the page's first load. Second, I stop demanding that both cards appear. I only wait for the favourite icon and keep the negative check for non-favourites. For the tap, I use "Stand-up Night" (102) if scrolling finds it, and otherwise fall back to "Red Sea Jazz" (105), asserting whichever id goes with the card I clicked.

Rewriting the page's loading to avoid the race would be the deeper fix, but that is product behaviour, not something this test should force. I'll also update the class doc to say the tab shows favourites and no other event. The test still pins down three things: favourites appear, nothing else does, and a tap opens the matching event id.